ImageDiskLoader leaks state over time. Finished load tasks are never dropped from the task map. Cancelling clears cache entries inconsistently. Releasing a loader leaves its timer running. I want the loader to clean up after completed loads and after cancel and release, so long-lived loaders stop holding on to stale work.

Today, cancel(path) removes the cache entry for path in a finally block, but only inside the branch that has a task to cancel. If no task is running, a cached bitmap for that path stays. cancelAll does the same per task, so it removes only the cache entries whose paths have live tasks. When a load task finishes, it logs the result and calls the callback, but it never takes itself out of mTasks, so the map keeps growing. release() cancels everything and evicts the cache, but mTimer keeps running after the loader is removed from mImageDiskLoaders.

My plan: cancel(path) removes the cache entry unconditionally, and cancelAll evicts the whole cache after clearing mTasks. The finished task removes itself using the two-argument mTasks.remove(finalPath, this). That way a newer task already registered for the same path is not dropped by accident. This probably relies on mTasks being a concurrent map, and that still needs a look. release() also cancels mTimer. A test should check that mTasks is empty after a load completes, that cancel with no running task still clears the cache, and that a newer task for the same path survives an older one finishing.